When a video has been withdrawn and has no definitions left, tapping the cast button on the on-demand player still opens the device sheet, even though there is nothing to cast. The user should instead see the notice "该视频已下架" and no device list. Two related faults should also be fixed: the episode list can show stale entries when moved to another list, and a history record is matched to the wrong title.

showDeviceList creates the DLNAFragment and shows the device sheet without looking at what the video offers. For a withdrawn title, detail.getDefinitions() is empty, so the user picks a device and nothing useful can follow. I want to check the list with DatasUtils.isListValued at the top of showDeviceList, toast "该视频已下架" and return before dlnaFragment is ever created. Checking at the entry point also covers any other path that reaches this method. A test should search for the withdrawn film, open it, tap demand_title_dlna, and assert that the latest toast is that text and that neither the playlist fragment nor a DLNAFragment exists.

While here, two nearby faults need fixing. When the shared listadapter moves to a different RecyclerView, only its selected id is set, so it keeps the previous view type and videos. I also want to set adapterType and woList.getVideos() in that branch, as the comment now says. And the record lookup runs when sid is non-empty and differs from woTV.getSid(). That looks inverted; it should probably run only when the sid matches the current title.